On a device with no mail app, tapping the two report/email options in the usage screen crashes the app. Instead, the tap should quietly do nothing and leave the screen as it is. Feedback links elsewhere (settings, rating prompt, privacy and profile links) should behave the same way.

In WhatsAppClickListener, kinds 1 and 2 both build an email intent with the configured subject and an empty body, then call startActivity on the fragment's context. There is no guard on either call. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and the throw escapes onClick and crashes the app. I could check for a handler before starting, for example by resolving the intent. But the sibling handlers in the settings listener already use try/catch around startActivity for their fallbacks, so I'll do the same here. I'll wrap each call and swallow ActivityNotFoundException, and the method then returns as before.

The same fix goes into the settings feedback row, the privacy and profile fallbacks, and the rating prompt. On the rating prompt the flag still has to be set and home still has to finish even when nothing opens. The class needs the ActivityNotFoundException import if it isn't there already. Tests should turn on Robolectric's activity checking, click the report control, and assert that no activity was started and that the screen stays.